UpdateInterviewActivity, which edits an interview entry, talks to the adapter, layout and framework helpers through unclear single-letter names: `a`, `d.a`, `d.c`, `i.a`, `com.jess.arms.c.a_2.a`. It also needs casts to pick the right overload. A reader cannot tell from a call what it does, whether it is sizing the photo grid, showing a toast or hiding the keyboard. Every change here is risky. The activity should call the same helpers by their descriptive, documented names, with no behaviour change. The sibling activities that use the same helpers should be brought in line as well.

Right now the activity reaches everything through opaque names. On the photo adapter, one overloaded `a` does four jobs. It registers the item click listener, which needs a cast to `a_2.b_2`. It registers the child click listener, which needs a cast to `a_2.a_3`. It fetches the item at a position. It replaces the list with the presenter's photos. The helpers behave the same way. `d.a`, `d.b`, `d.c` and `d.d` convert dp and read screen height, screen width and status bar height. `i.a` is a null check. `com.jess.arms.c.a_2.a` is overloaded to resolve a color, start an activity and show a toast. `com.jess.arms.c.f.a` hides the soft keyboard in `onResume`. Every one of these calls has to be looked up before it can be trusted.

The fix is to call the same operations by their descriptive names. On the adapter that means `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem` and `setNewData`. For the helpers it means `DeviceUtils.dpToPixel`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. It also means `Preconditions.checkNotNull`, `ArmsUtils.getColor`, `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `KeyboardUtils.hideSoftInput`. Once each operation has its own name, the casts on the listener lambdas are no longer needed, which removes the most confusing part. I could have left the calls alone and added comments, or wrapped them in private helpers inside the activity. Both options keep the unclear names alive underneath, and each caller would have to repeat the work. Before relying on the named entry points, I still need to check that the library version we depend on exposes exactly these names and signatures.

Behaviour must not move. The empty-entry check stays `TextUtils.isEmpty(getItem(position).toString())`. It still requests permission with 17, not the 16 used for video. Any other entry opens the pager. The child click still calls `removePhoto(position)`. The grid height keeps its steps. For 1–3 photos it is 130 dp, for 4–6 it is 240 dp, and for 7–9 it is 350 dp. A count of 0 or more than 9 leaves the height as it is. The list push must replace the data (`setNewData`), not append to it. Otherwise photos would duplicate every time the grid refreshes.

The orientation handling needs the same care. In portrait, the video area is the screen width by 250 dp. In landscape, it is the screen width by the screen height minus the status bar height. Mixing up the width and height getters would be easy here and hard to spot. The dialog's background and mask colors stay `c_00` and `c_50`. `launchActivity` and `showMessage` keep their null checks before acting.

The same unclear calls appear in other activities, so they should change together to keep the codebase consistent. In UserDetailsActivity, `adapter.f()` becomes `getData()` and the row replacement becomes `setData(position, model)`. In WaitForReviewActivity and MyReleaseActivity, the XRefreshView listener's `a` and `b` methods become `onRefresh` and `onLoadMore` on `SimpleXRefreshListener`, alongside the same adapter renames. Probably other files use the same helpers too, and a search for the old imports should find them.

Tests should pin the visible behaviour, not the call names. Tapping the empty slot requests a pick with 17. Tapping a filled entry opens the pager. A child click removes that position. The grid height matches the 130/240/350 steps, and repeated refreshes do not duplicate photos. Rotating to landscape fills the screen minus the status bar, and rotating back restores the 250 dp height. `showMessage` still shows a toast, and resuming the activity hides the keyboard for `etUserProfile`. A clean compile after the change also confirms that every overload now resolves without casts.